The hub tutorial test stops once page 20 appears, so nothing checks what comes after it. Page 20 should send the player to the crystal shop, where the next tutorial step has them trade crystals for coins. This first trade needs test coverage so the tutorial flow cannot break unnoticed.

The existing test starts a fresh game and enters the hub, then checks that the tutorial index is 18. It advances with a tap on DIALOG and confirms the index moves to 20. It ends there. The tutorial probably goes on to page 21 in the crystal shop and then to 22 after a purchase, but no test covers those steps. I am extending this test rather than writing a new one, because the crystal step only makes sense after the hub steps have run in order. The test name changes to match the new scope.

After index 20, the test taps CRYSTALS and waits for CrystalView. It lets the screen settle, then expects index 21. Next it taps item(2) and BUY and expects index 22. It should also check that the trade happened right away. The crystals pref should equal Params.CRYSTAL_BONUS minus 50, and the coins pref should equal Params.COIN_BONUS plus 500. Those amounts are my assumption about what item 2 costs and gives, and I still need to confirm them in the shop code.